Each group of screen tests carries its own copy of the same helpers. The pay tests have one set for getting a backend, polling until a condition holds, reading the latest toast and reading dialog text. The case tests have another set that logs in a doctor and waits. The copies differ in name and signature, for example until versus waitUntil and alert versus a message reader. Tests in different areas therefore read differently and can drift apart. We want every screen test to use one shared, consistently named helper set that belongs with the fake backend.

Right now the order detail test gets its Backend from PayTestSupport.backend(). It polls for UI state with a statically imported PayTestSupport.until, and it reads view text through PayTestSupport.text. Other tests in the package follow the same pattern. They pull toast() and alert() from PayTestSupport as well. The case tests in the ui.activity package import loginDoctor(backend) and waitUntil from CasesTestSupport. So two support classes in two packages each have their own wait loop, and each has its own notion of who is logged in and how the backend is obtained.

The need is consistency. A test author moving between the pay screens and the case screens has to remember which helper is called what. Any fix to the polling logic, such as how long it waits or how it drives the main looper, has to be made twice. These helpers talk to the fake backend and the Robolectric main thread, not to any one feature. So I'm putting them in one place next to Backend, as com.melraro.backend.Sessions, with waitFor, backend(), loginDoctor(), toast() and dialogMessage().

I considered folding everything into PayTestSupport or CasesTestSupport. Either choice would make one feature's support class a dependency of the other feature's tests, and the names would stay tied to a feature. A neutral class beside Backend avoids that. I'm not moving everything at once, though. PayTestSupport.text, PayTestSupport.login(backend, phone, type, balance) and PayTestSupport.settle() stay where they are for now. They carry pay-specific setup such as the balance argument. The order detail test keeps using text and login from PayTestSupport and switches only the backend accessor and the wait. loginDoctor() changes from taking a backend to taking nothing, so the case tests call it without an argument. It presumably uses the shared backend internally, which still needs a look when I write it.

The main edge case is that waitFor must behave exactly like the old until and waitUntil. It has to keep advancing the main looper or background executors so that async responses reach the views. It also has to fail with a clear message instead of hanging when a condition never holds. Before I delete the old helpers I need to compare their implementations. If one drained the scheduler differently or had a different timeout, tests that were passing could start flaking. Sessions.backend() also has to return the same kind of fresh or reset backend that PayTestSupport.backend() gave. The order tests add users with fixed phone numbers, and leftover state from an earlier test would clash.

Beyond this file, every caller of the old helpers switches over. That covers PaymentScreenTest, PayModifyScreenTest, PayPasswordScreenTest (alert becomes dialogMessage), ImgTextEditActivityTest and AddCaseActivityTest, and probably more. Afterwards the duplicated methods in PayTestSupport and CasesTestSupport can go, once nothing references them.

For verification, the existing assertions are the real pin. In the doctor flow, the detail screen shows the patient name, the status moves from 待确定 to 已接受, and order_status becomes "1". On refusal the patient's balance goes from "0.00" to "40.00" and the first wallet record is titled 订单退款. In the patient flow, pay launches with amount "30.00", and cancel reaches 已取消 with order_status "4". If these still pass with waitFor and Sessions.backend(), the shared helpers match the old behavior. A failing waitFor should surface as a timeout rather than a hang.